The bindings tests still check that SpeedometerBinding wires a left and right speedometer from the analog/digital intro layout. That two-speedometer binding is being retired, so its test should go. The suite should cover only the bindings that remain and still compile cleanly.

One test in this class inflates fragment_intro__analog_digital and wraps it in a SpeedometerBinding. It then idles the main looper and checks three things: leftSpeedometer is the view with id speedView_meter, rightSpeedometer is the view with id speedView_meter_digital, and hasPendingBindings is false. Once the paired-speedometer binding is gone, this test no longer describes behaviour we want, and it probably will not compile either. Rewriting it against some other layout would test nothing real, so I am dropping it outright.

The other test stays as it is. It checks that the root is tagged with its binding, that titleView has no tag, and that the title text reads "History". Without the removed test, assertFalse is unused, so that import goes too. The remaining imports still look used. I still need to look for other references to SpeedometerBinding or speedView_meter_digital across the project before I call this finished.